The detail screen and related classes return a Unit singleton from an odd local package, `V5.Unit` via its field `a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code hard to read and out of step with the Kotlin function interfaces it implements. Every such return should use the standard Kotlin Unit.

Right now `LazyListContent` imports `V5.Unit` and returns `Unit.a` at the end of both branches of its switch. Other classes do the same, including `ClickAction`, `SetBooleanAction`, `SourceSetupPanel`, `WatchProgressUpsertAction`, and `ModuleRegistry`, which passes `Unit.a` into a `ContextKey`. Several of these implement `kotlin.jvm.functions` interfaces, whose callers expect the real `kotlin.Unit`. The `V5` name is unclear and probably just duplicates that singleton.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not wrap or alias the old type. One consistent change across all files is simpler to read and check. If code anywhere compares a return value against `V5.Unit.a`, or `ContextKey` equality depends on that value, it has to move at the same time, so I need to search for any remaining references. A test should check that these callbacks return `kotlin.Unit.INSTANCE` and that `ModuleRegistry.contextKey` holds it.